The BrideLio base fragment, like the other Hilt-backed base fragments on the home screens (Duas, Azkar, Broadcast player and others), calls its dependency-injection helpers through short, unclear names such as g_2, d_2, e_2, c_2 and a_2 in packages like Ea, Ga and Aa. Nobody can tell from reading the code what each call does, and it is unclear whether these names resolve against the injection library the project actually depends on. These fragments should call the library's real, readable API. Attach, inflater and injection behaviour must stay exactly the same.

BrideLioBaseFragment does the usual Hilt fragment plumbing. In onAttach it checks that a repeat attach resolves to the same activity, then builds a context wrapper once and injects once. It also wraps the inflater in onGetLayoutInflater. Every helper it touches has an opaque name. One is the state check taking a boolean and the "onAttach called multiple times with different Context!" message. Others are the activity lookup on the wrapper, the two wrapper factories (one taking the inflater, one taking super.getContext()), the cast helper and the component accessor l(). The flag read that feeds fallbackContextEnabled has one too. The shapes of the calls line up with Hilt's FragmentComponentManager, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder and FragmentGetContextFix. So the fix is probably to point the imports and calls at those classes instead of the unclear packages.

I'll map each call one for one and leave the control flow alone. That means Preconditions.checkState for the check and FragmentComponentManager.findActivity for the lookup. The two wrapper calls become createContextWrapper with the inflater or the context. The casts become UnsafeCasts.unsafeCast, and l() becomes generatedComponent(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap these in a local helper class, but then there would be a second layer to read, and it would drift from how the library writes this code. Calling the library straight keeps each fragment readable as it stands.

The ordering matters and must not move. The check runs before initContext, so a null contextWrapper still marks a first attach. The injected flag is set before the injector call, so injection happens at most once per instance. initContext keeps reading super.getContext() to avoid re-entering the getContext override. The DuasBaseFragment, AzkarBaseFragment and BroadcastPlayerBaseFragment classes share the same pattern and need the identical swap. Other base fragments probably do as well and still need a look. Once no code refers to the old packages, I should check whether they can go.

For tests, first the project must compile against the library. Then a fragment attached once should get its members injected exactly once. A second attach to the same activity should pass the check. Attaching to a different activity should fail with the same message. A layout inflated through the fragment should see the wrapped context.